When a gallery pick returns a picture the media store has no row for, or no file path column, the camera activity ends up in a dead state. It neither delivers a picture nor brings the camera back. Without a path, it should reopen the camera so the user can try again.

In the gallery result handling, CamActivity queries the picked Uri for MediaStore.Images.Media.DATA. A null cursor just returns. An empty cursor fails moveToFirst and falls through silently, without closing the cursor. A missing column gives an index of -1, which goes straight to getString. Launching the pick released the camera, and only RESULT_CANCELED calls reinitCameraSurfaceView. So in these cases the preview stays dead.

I'll take the column index before moving, and require both moveToFirst and an index of at least 0. Otherwise I close the cursor and call reinitCameraSurfaceView. I'll make the same call on the null-cursor path too, since that is the same "nothing to deliver" outcome. CamFragment needs the matching guards: a null check, try/finally around the close, and delivering only a non-null path. The test should pick an id with no row and assert that the activity isn't finishing, that the camera is non-null, and that no path gets delivered.